On the statistics screen, picking a tab or picking a period in the spinner is supposed to pop up a short message naming the selection, but no message ever appears. Users get no confirmation of what they chose. The selection should be briefly shown each time it changes.

In StatisticsFragment, both selection listeners build a Toast after their try/catch blocks. One is built from selectedTab with LENGTH_LONG, and the other from periodSpinner's selected item with LENGTH_SHORT. Neither is ever shown. Toast.makeText only creates the object, so it is dropped silently. The fix is to call show() on each. I keep the text, context and duration as they are: parent.getContext() in the tab handler, and the context variable in the period handler. One edge case worth noting: if the listener fires while the views are first set up, a toast will now appear on screen load too. That is probably acceptable, but it is worth checking.

While I am in the file, I also drop the comment in onClick. It says the fragment's inflater is reused or else obtained, which is simply what getLayoutInflater() does. A test should check that changing the tab or the period shows a toast with the selected label.